The notification screen decides which message to show, and what the OK button does, by matching the incoming message id against bare numbers such as 20, 21, 23, 24, 26, 27 and 28. The only hint to what each number means is a short comment, and the same protocol ids are typed as literals elsewhere in the app. That makes the code hard to read and easy to get wrong when ids are checked or changed. These checks should refer to the project's shared, named message-type definitions instead. Behaviour must not change: every id keeps its current text and OK-button action.

The activity reads a message id, a user id and a user name, then switches on the id in two places. When the text is built, 20 is a kick and gives different text for this device's user than for another member. 21 gives the "user left the group" text, 28 the dissolve text, 23 a "new user joined" line shown only for other users, 26 the invite-success text for the current user, 27 the invite-failure text and 24 the refusal text. In the OK-button handler, 20 sends the kick broadcast only for the current user. 26 copies the user's CustomerVo with the new group id and broadcasts the join action. 28 clears the group with GroupUtil.clearGroup before sending the delete broadcast. Every branch matches on a raw integer.

The problem is readability and consistency, not a bug in behaviour. The same wire ids are spread as literals across the networking, chat and AV-call code. A reader here has to trust the comments, and some are loose: the comment on 21 reads like "kicked out", yet the text built is about a user leaving the group. The project already keeps message types as named constants under Constants.MyType. Other classes are being moved onto it in the same pass, for example 31 becomes the group-chat-text type and 75 or 0x4B becomes the AV-chat type. This screen should match them.

I will import the constants class and swap each case label for its name. 20 becomes the kick-user type, 21 exit-group, 28 delete-group, 23 accept-invite, 26 accept-apply, 27 reject-apply and 24 reject-invite. I could add private constants local to this activity, but that would create a second source of truth for protocol ids that other classes already share. Using the shared definitions is the point of the change.

Case labels in Java must be compile-time constants, so each of these must be final with a constant-expression initialiser. Its type must also fit the type of messageId. I need to confirm both in the constants class, along with the actual value behind each name. A named field that holds a different number from the literal it replaces would silently route messages to the wrong branch. Two names that share a value would fail to compile as duplicate labels, which at least shows up early. The import comes from a package root that differs from the rest of the app's imports; the reason is unclear, but it must resolve. Branch bodies, the user-id comparisons and the order of clearGroup before the broadcast stay exactly as they are.

A test should pin down the mapping from each id to its outcome. For every one of the seven ids, and for the current-user versus other-user cases where the code checks the user id, the displayed text must be unchanged. The OK-button path must send the same broadcasts: the kick broadcast for the current user only, the join broadcast after the CustomerVo copy, and the delete broadcast after the group is cleared. An id that matches no case should still leave the text empty.